The Social Network picker screen is built on base classes and helpers whose names are unclear: an activity base, a notification builder driven through numeric flags and bare field assignments, and a one-letter image-loading chain. It also reads its app name string from an ad-mediation library's resources rather than the app's own. This makes the screen hard to read and fragile to keep compiling. The screen should work as it does now, showing the same ad image and posting the same "Copied text" notification. It should rely only on standard AndroidX, Glide and the app's own resources, matching the sibling Short_Video and settings screens.

Right now `Social_Network` extends `g_2`, and the intent of that base class is unclear from its name alone. The custom native ad image is loaded through `i.c.a.b.e(this).n(...).E(adImage)`. The clipboard notification is assembled by `m_2`, using calls like `f(16, true)`, `e(-1)` and `f(128, true)`, and by writing straight into fields `w.icon`, `k`, `t` and `h`. The channel id and name come from `com.ironsource.sdk.mediation.R.string.app_name`, so the screen's notification identity depends on a string defined in an ad library's resource package. None of this is readable, and a reader cannot tell whether the notification is set up correctly.

The Short_Video and Setting_Activity screens move to the same standard types, so I want `Social_Network` to match. It should extend `AppCompatActivity`, load the ad image with `Glide.with(this).load(...).into(adImage)`, and build the notification with `NotificationCompat.Builder`. Keeping any local wrapper around the unclear classes would only hide them further. Reading the old call sites, flag 16 is auto-cancel, the `w.icon` assignment is the small icon, `g` takes the large-icon bitmap, `e(-1)` sets the defaults, `k = 1` is the priority, `d` and `c` set the title and text, and `t` is the channel id. I map each to its named setter.

The one mapping I need to be careful with is `builder.h = activity` paired with `f(128, true)`. `setFullScreenIntent(activity, true)` stores the pending intent as the full-screen intent and also sets the high-priority flag (128). So I use that single call in place of both. I should confirm that `h` really was the full-screen intent slot and not the content intent. If it was the content intent, tapping the notification would behave differently, and I would also need `setContentIntent`.

The channel must keep working on API 26+. I switch both the `NotificationChannel` constructor and the builder's channel id to the app's own `R.string.app_name`. Creating the channel and posting the notification then use the same id, as the existing comments require. If the app's `app_name` text differs from the library's, this produces a new channel, and the comment already notes that renaming the string does that. Importance 4, lock-screen visibility 1 and the fixed notify id 1 stay as they are, so repeated copies still replace the previous notification. The new imports are `AppCompatActivity`, `NotificationCompat` and `Glide`. The project build needs those dependencies, which the sibling screens already use.

For tests, a Robolectric test should open this screen from the downloader home and check that its picker labels render. Those labels are "Social NetWork", "Facebook", "Instagram", "LinkedIn", "Tumblr" and "Twitter". A second test should trigger the clipboard path and assert the posted notification. It should carry id 1, title "Copied text", the copied text, the `app_name` channel id and the auto-cancel flag. That pins down the builder mapping I am least sure of.